The chat-hidden banner no longer compiles. It still imports the click modifier from a package path that no longer exists. It also calls the shared vector-icon composable with parameter names it no longer accepts. The banner should build and look and behave as before.

ChatHiddenBanner shows a row with a notifications-off icon, a spacer and text, and handles taps with debouncedClickable. That modifier is now imported from app.ui.modifiers, as the attach row and the toolbar view use it, but the banner still imports it from modifiers. The banner also passes vectorIcon and tintColor to VectorIcon. The attach row calls VectorIcon with the drawable as its first positional argument. The new names appear to be iconId and tint, so I should confirm them against VectorIcon's signature.

I keep named arguments rather than switching to positional ones. That way the call reads clearly and a future reordering of parameters can't silently swap things. Size, tint colour and layout stay exactly as they are, so the banner should look the same. A compile check covers most of this. A screenshot or UI test should pin the icon tint and confirm that onClick still fires once per tap.